The click-handler setup methods in the amend activity presenter have parameter names that mislead. In the end-time handler, the label that a new date selection clears is called a "period" label. In the cancel-button handler, the third parameter is named after a delete-password error and the fourth looks like a time field, though confirming the dialog clears it. Readers can't tell which view each argument should be or what gets cleared. The names and the comment should say what each view is for, with no change in behaviour.

Today `endTimeTvOnClickListener` takes `endTime` and `tvPeriod`. On each tap it builds a `TimePickerBuilder` picker. When a date is picked it writes `model.endDate2String(date)` into `endTime` and sets `tvPeriod` to an empty string. Its comment calls that second view "the period label". `cancelBtnOnClickListener` takes `deletePasswordErr` and `tvTime`. After the hint dialog's `confirmListener` fires, it sets `tvTime` to an empty string and then calls `model.setShowType(1)`. In both handlers the cleared view is the one for error text, so "tvTime" is misleading: it suggests the end-time text is wiped on cancel. "deletePasswordErr" doesn't describe what this handler's caller probably passes in third place, which is likely the end-time field. I still need to confirm that at the activity's call site.

I'll only rename. The error view becomes `errorTv` in both methods, the cancel handler's third parameter becomes `endTimeTv`, and the comment says "error label". The positional order stays the same, so the same argument is still cleared and no caller has to change. Swapping the argument order to match the new names would silently change which view gets emptied, so I'm leaving the order alone. The parameter names in `AmendActivityContract.Presenter` need a look too, so the interface and the implementation read the same way.

Because nothing should change in behaviour, a test should pin down the current behaviour. Selecting a date writes the formatted end date into the second argument and clears the third. Confirming the cancel dialog clears the fourth argument and leaves the third untouched. The early return for `offlineCard` should still apply.